HakiRatingBar types its star-change listener and its two animation callbacks (onStartAnimate, onCompleteAnimate) as kf.f_2 and kf.a_2. These names say nothing about what they are, and they keep the rating bar from taking ordinary Kotlin lambdas. The rating bar's fields, getters and setters should instead use the standard Kotlin function interfaces: a three-argument function for star changes and no-argument functions for the animation hooks. Callers such as the rate-us dialog and the default listener should then plug in without adapters, in line with the rest of the codebase.

Today HakiRatingBar holds onStarChangeListener as an f_2 and onStartAnimate and onCompleteAnimate as a_2, both imported from kf. Its getters and setters pass the same types through. The default listener in StarDefaults takes (rating, star, fromUser) and returns Unit. So f_2 is probably a three-argument function type, and a_2 is the no-argument callback that ToggleLoadingVisibility and b1_2 implement. What these unclear names are is undocumented anywhere in the type system. Other places in the project are already moving to kotlin.jvm.functions.Function0 and Function3 with kotlin.jvm.internal.Lambda, and javax.inject.Provider for the providers. The rating bar should match them.

I am choosing the standard kotlin.jvm.functions interfaces over a new named callback interface. Lambdas, StarDefaults.defaultChangeListener and the dialog's StarChangeListener all satisfy them directly. I only change the declared types in HakiRatingBar and leave the fields, accessors and rating logic alone. The setter parameter name dismissCallback stays, odd as it is. The ze.i_2 import is untouched. Callers that invoke these callbacks still need a look: invoke arity must line up. Three arguments go to the star listener and none to the animation hooks. A setter that gets null should still just store null, the same as before.

The types have to move in step. StarDefaults, StarChangeListener, ToggleLoadingVisibility and b1_2 must implement the new interfaces, or assignment to the rating bar's setters breaks. Any remaining kf.a_2 or kf.f_2 users elsewhere need checking. A test should set a Function3 listener and both Function0 hooks, read them back through the getters, and confirm the star listener fires with rating, star and fromUser when a star is chosen.